The password field's two-way binding in the delete-account screen depends on a private coroutine StateFlow implementation class and a type with an unclear name. It should write the typed password into the view model's password state through the public mutable state flow API, so it builds cleanly and works whatever flow implementation the view model supplies.

Right now `DeletePasswordListener` reads the text from `edtPassword` with `TextViewBindingAdapter.getTextString`. It stores `viewModel.getPassword()` in a local typed as `kotlinx.coroutines.flow.V_2`, whose meaning is unclear, and casts it to `StateFlowImpl` to call `setValue`. `StateFlowImpl` is an internal class of the coroutines library. So the listener depends on one implementation, and the cast would fail for any other `MutableStateFlow`. It may not compile against the public API at all. The fix is to type the local as `MutableStateFlow` and call `setValue` through that interface. I considered dropping the cast entirely, but I'll keep the change minimal. I still need to check that `getPassword()` returns a `MutableStateFlow`.

The null handling stays as it is. The text is read first. A null view model or a null password flow drops the edit without storing it. The same `StateFlowImpl` cast is in the other inverse listeners, including the etcReason, email, memo, unique key, verification code, reader description, absence switch and save-password ones, so they all need the same correction. A test should check three things: typing into `edtPassword` updates the password flow's value, a missing view model causes no crash, and a non-default `MutableStateFlow` still receives the value.